The address picker dialog still depends on the project's own map layer, location provider and result-callback types, while other screens are being moved onto the Google Maps SDK and the platform location service. The picker should run on the same map and location stack as those screens. Its behaviour should not change: typing an address or moving the map selects it, the location button centres the map on the driver at street-level zoom, the map's own my-location button reverse geocodes, and location updates run only while the dialog is visible.

The dialog implements MapReadyCallback and LocationProvider.LocationListener. It keeps a MapController, takes mapmodel.Marker in its marker click listener, moves the camera through CameraUpdates.forCameraPosition, and gets place details through a tasks.ResultCallback. It also owns a LocationProvider that it creates in onCreate, starts in onStart, stops in onStop, and asks for one-shot fixes both in onMapReady and when ivDialogLocation is pressed. Other screens are moving to GoogleMap, OnMapReadyCallback and a new app.util.LocationHelper. That would leave this dialog as the last user of the old layer, so I am porting it now.

Most of the work is a one-to-one swap. The field becomes a GoogleMap, and onMapReady takes a GoogleMap. enableMyLocation becomes setMyLocationEnabled(true), and the camera move uses CameraUpdateFactory.newCameraPosition with the same zoom 17 position. The marker listener becomes GoogleMap.OnMarkerClickListener over the SDK Marker. The place fetch becomes an OnSuccessListener<FetchPlaceResponse> with onSuccess in place of onResult, and its body stays as it is. The rest of configureMap is untouched, including disabling zoom controls and setMapType(3). Under GoogleMap the value 3 means terrain, so it is worth checking that this is the intended map type.

The my-location button needs real thought. The SDK's OnMyLocationButtonClickListener must return a boolean, so a plain method reference to reverseGeocodeCameraCenter no longer fits. I wrap it in a lambda that calls the method and returns false. Returning false keeps the SDK's default behaviour of centring the camera on the user. I should still check when the camera centre is read relative to that move, so the geocoded address matches what the user expects.

For location, I use LocationHelper rather than moving the old provider onto the new map. LocationHelper is already what MapFragmentDriver uses. Its LocationCallback has the same onLocationChanged(Location) shape, so the dialog's empty override stays. The calls map directly: setListener becomes setLocationCallback, start and stop become startLocationUpdates and stopLocationUpdates, and requestLocation becomes getLocation. The contract says the callback gets null when no fix is known. moveToCurrentLocation already turns null into a toast, and onInitialLocationReady should get the same null check.

There is an edge case around permissions. startLocationUpdates catches a SecurityException, but setMyLocationEnabled(true) in onMapReady has no such guard. If the dialog can open before location permission is granted, that call needs a look. Elsewhere, AutocompleteAdapter.fetchPlace probably has to accept an OnSuccessListener now, and CustomEventMapView has to hand a GoogleMap to getMapAsync. Both need checking alongside this change. Once nothing imports the old maps, mapmodel and tasks types or LocationProvider, they can go.

A test should pin down the lifecycle. onStart starts updates and onStop stops them. onMapReady stores the map, enables my-location and requests one initial fix. A null fix from the location button produces the toast and no camera move, while a real fix moves the camera to that point at zoom 17. A successful place fetch sets selectedLatLng from the place. Finally, pressing the my-location button triggers the reverse geocode and returns false.